The cached track lists are read back by their own hand-written file reader: it sizes a byte buffer from the file length, fills it through a DataInputStream and decodes it as UTF-8. The YouTube library already has a helper that reads a whole stream as UTF-8 and closes it. The cache should be read with that one routine, so there is a single reading path to maintain. Behaviour must not change: a missing, unreadable or malformed cache yields null and a log line, never a crash.

Today readJson in TotalDataManager builds the File only when getDirectoryCached returns a directory, and returns null if the file is missing. It then reads the file into a byte array sized from file.length() using a DataInputStream, closes the stream in a finally block, and parses the UTF-8 text into a JSONArray. It catches IOException and JSONException, logs through DBLog and returns null. YoutubeDownloadUtils.readString does the same reading: it reads the whole stream as UTF-8, closes it, and returns null on failure. It is package-private, so the first step is to make it public.

With that helper, readJson shrinks to one expression: null when dir is null or the file does not exist, otherwise a JSONArray built from readString on a FileInputStream. new File(dir, name) accepts a null parent, so the File can be built before the check. The reading edge cases need care. readString returns null on an I/O failure, and handing null to the JSONArray constructor probably throws a runtime exception rather than a JSONException. A missing file never reaches the FileInputStream, because the exists check returns null first. That is why I widen the catch to Exception: every failure keeps ending in the log line and a null result. Once the manual reader is gone, the DataInputStream import goes too. In writeJson I move the directory check inside the try.

A test should pin the round trip. After a chart is fetched and saved, onDestroy followed by readCached must give back the same ids in the same order. A later offline start must also show that cached list.